The names of some locals and fields in MainActivity are misleading. The HuntFragment field is called winFragment1, which reads like a second WinFragment and is easily confused with the real winFragment. The unsubscribe dialog's dim overlay is stored in cancelDialog1, although it is the dimBlack layout. The snackbar text view is called textViews, even though it holds a single view. The names should say what each variable actually holds so the tab and back-press logic is easier to follow. Behaviour must not change.

MainActivity keeps one field per tab fragment. Most are named after their type: matchFragment, statsFragment, winFragment and videoFragment. The HuntFragment, though, sits in a field called winFragment1. That field is used in two places for tab index 3. One is the refresh handling, which calls startWebView when the field is not null. The other is onBackPressed, which asks getView() whether it can go back. Anyone reading the index-3 branches would likely assume a WinFragment is involved. I'll rename the field to huntFragment to match its type and the naming used for the other tabs.

There are two smaller local renames. In the unsubscribe dialog, the RelativeLayout found by R.id.dimBlack is held in cancelDialog1, and its click listener dismisses unsubDialog. Naming the local dimBlack after the view id makes its purpose obvious. In the snackbar helper, the single TextView looked up by R.id.snackbar_text is called textViews; the plural is wrong, so I'll use textView. Both are local to their methods, so nothing outside those blocks depends on them.

The field rename touches every reference in this class, namely the declaration, the refresh branch and the back-press branch. The field is package-private, so other classes could in principle refer to it. I still need to check that nothing outside this file uses winFragment1 and that no other name ever assigns the HuntFragment into the field. The rename keeps the existing null check in refresh and the missing one in onBackPressed as they are. No logic changes, so a build plus a quick manual check of refresh and back navigation on the fourth tab should be enough.